The coreui screens refer to the Scoreloop client model and controller types through short names like t, x, ad and i. This makes the code and its tests hard to read and maintain. The wanted outcome is that the screens and tests use the readable Scoreloop API names.

Right now the score-row click listener ah casts the tapped item to t. It ignores the tap when getUser() is null, or when it is the same object as x.a().h(), which is the session's current user. Otherwise it calls au.challenge with that user. The names say nothing about what they are. The sibling classes ak and aj and the activity tests lean on the same opaque names. So I am switching the whole coreui package and its tests to the model and controller packages together: Score, Session.getCurrent().getUser(), User, Challenge, Money. A half-migrated package would not compile.

The behaviour must stay exactly the same. That means the null-user check comes first, for local entries without a user. It also means the comparison with the current user stays an identity check, ==, and does not become equals. A test should pin this down. Tapping your own row or a local row does nothing. Tapping another user's row starts a challenge against that user.